The product cells, ProductCellNoFilteredData among them, look up their layouts and views by raw integer IDs such as 2130968944 and 2131494215. These numbers say nothing about what they point to, and they break as soon as the resources are regenerated. The cells should use named resource references, with inflation, lookup and click behaviour unchanged.

Right now createListCell inflates layout 2130968944 and calls findViewById(2131494215) twice. The first call tags the button with the CellHolder and the second sets a click listener that goes through GAOnClickListener. Literal IDs like these only hold while the generated resource table keeps the same numbers. Any added or reordered resource can quietly shift them, and then the code inflates the wrong layout or findViewById returns null. They also give a reader no idea which view is meant. The fix is to import the project's R class and refer to R.layout.product_cell_no_filtered_data and R.id.product_cell_no_filtered_data_view.

I'm keeping the logic exactly as it is: the duplicate findViewById calls, the holder tag, and the comment saying the click reads holder.data as updateListCell last set it. That keeps the change purely mechanical. Sibling cells such as ProductCellBnfBenefitB, ProductCellSnapshotBrandInfo and ProductCellReviewFilterB are getting the same treatment. I still need to check that these resource names exist in the XML and resolve to the views the old numbers pointed at. A test should inflate the cell, confirm that the view is found and carries the holder tag, and confirm that a click still reaches the listener.